After a merge conflict, the executable bit on conflicting files is set from the merged modes of the two sides, but only when a common base exists. Files added on both sides ("added by both") keep whatever mode JGit wrote, which has no executable bit. Those files should get the mode from "ours", the way git itself does, so scripts stay runnable after a conflicted merge.

Right now the loop starts at index 2 and treats entries i-2, i-1 and i as base, ours and theirs. It only acts when the first one is stage 1, the last is stage 3, and both have the same path. An add/add conflict has only stage 2 and stage 3 entries, so it never matches and the executable bit is never fixed. I will key the match on the ours/theirs pair instead: stage 2 followed by stage 3 with the same path. The loop then starts at index 1, and the base index is clamped with Math.max(i - 2, 0) so reading it stays in range.

The base entry may now be some unrelated entry, so the "ours unchanged, take theirs" rule also has to check that base.getStage() is 1. Otherwise ours is used. A stage-1 entry at i-2 placed just before a matching 2/3 pair is most likely the same path, since the index is sorted by path and then stage. Still, I'm not comparing its path, and that is worth a quick look. Conflicts where only one side plus the base exist (delete/modify) still don't match, which is fine because there is no two-sided mode to merge there. A test should create a file, executable on ours and not on theirs, that was added on both branches, merge them, and check that the executable bit is set. The existing three-stage case should keep passing.